The item_promotion_ladder binding class, like its sibling binding classes, implements an interface with the unclear name a_2 from a package u4. It also finds its child views through a static helper, y, on a class q_2 that sits under kotlin.collections. Neither name says what it does, and a view lookup has no business in a collections package. That makes the binding hard to read and tie to the AndroidX view binding library the app relies on. The bindings should use the standard ViewBinding contract and the standard child lookup, and bind should behave exactly as it does now.

Right now ItemPromotionLadderBinding implements a_2 and resolves each child by calling q_2.y(id, rootView). It casts each result to the expected widget type: TextView, ConstraintLayout or EditText, and plain View for line. Inside a labeled missingId block, the first null result breaks out of the block. The id variable still holds the id that failed, and the code after the block uses it to report which view is missing. swipeMenuLayout is not looked up at all, because it is rootView cast to SwipeMenuLayout.

The problem is naming and coupling, not behaviour. a_2 probably plays the role of the AndroidX ViewBinding interface, and q_2.y probably plays the role of ViewBindings.findChildViewById. Code that wants to handle bindings generically, or a reader tracing a missing view, should not have to guess that. So the class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id).

Two details need care. The first is argument order. The current helper takes the id first and the root second, but the AndroidX one takes the root first, so every call site has to swap its arguments, not just be renamed. The second is the casts. I keep the explicit casts to TextView, ConstraintLayout and EditText, so a layout that declares et_first_value as a plain TextView still throws ClassCastException, as the existing comment warns. I leave the lookup order untouched: btn_delete, cl_ladder, the two edit texts, line, then the four text views. The first missing id is then still the one reported. I also still need to confirm that the AndroidX lookup treats the root the same way q_2.y does, since no id here should match the root itself.

This cannot be done in one file alone. The sibling bindings depend on the same two names and move the same way, as do ItemFreshPurchaseCostBinding, ItemMoveGoodsByBoardBinding, ActivityOtherPayBinding and ItemPromotionItemBinding. After that, any remaining caller that expects the a_2 type or calls q_2.y directly still needs a look. Otherwise those types may linger in some places and not others. The build also needs the viewbinding artifact on the classpath; that probably holds already, but I will confirm it.

A test should inflate item_promotion_ladder and call bind. It should assert that every field is non-null, and that swipeMenuLayout is the same object as getRoot(). A second test should remove one child, for example tv_y1, and check that bind fails naming that id. With two children missing, it should report whichever comes first in the lookup order. Finally, I want one check that the binding is usable where a ViewBinding is expected, so the interface change is pinned down.